The parcel read/write code for restaurant summaries and reviews carries explicit casts that the compiler flags as redundant or unchecked. The casts add warnings without adding any safety. They should go, so the build is cleaner and real warnings stand out, with parceling behaviour unchanged.

In JRestaurantSummary.DeliveryFee, the writeNullable lambda casts its argument with (String) before calling parcel.writeString. The constructor also casts the result of ExtensionsKt.readNullable to String. The Kotlin extensions are probably generic enough that Java infers String on both sides, so both casts are redundant and only produce warnings. The ReviewDetails and ReviewStatus Kotlin files have the same kind of problem. The pairs from associate over readString, which returns String?, type the result as Map<String?, String?>, so "as Map<String, String>" is not redundant there. It is probably flagged as unchecked instead.

I plan to just drop the casts and leave the parcel logic alone. That is better than suppressing the warnings, because suppression would keep the noise in the source and could hide a real mismatch later. The comment above writeNullable still says "hence the cast" and needs a rewording now. I also need to check that the signatures of readNullable and writeNullable really give back String, and that the Map fields accept the inferred type with no nullability mismatch from readString. A round-trip parcel test for DeliveryFee should cover a null pass and a non-null pass. A similar test for the review maps should cover an empty map and a non-empty one.